The feedback screens sometimes show the wrong question. FragmentEmoji, FragmentMessage and FragmentCsatOptions choose their texts by comparing the feedback page name with ==, so a page name built at run time, rather than a literal, falls through to the generic text or a later branch. Each page should always get its own localised question. Also, when the CSAT call in FragmentEmoji fails, for example because sign-in data is missing, the emoji row stays hidden and the user cannot rate again. It should come back so the user can retry.

In FragmentEmoji, the question chain compares DashboardActivity.feedbackPageName with "FixError", "UpdateDetails", "Payment" and the other page names using ==. In Java that compares references, not contents. It only matches when both sides are the same interned instance, which usually means a literal assigned somewhere. If the name is built at run time, every == branch misses. The same pattern appears in FragmentMessage's setQuestion for "Watch" and in FragmentCsatOptions for "BBN" and "Nigeria_Idols". I'm switching each check to a literal-first equals. The chain already uses equalsIgnoreCase for "Help Activate Showmax", but I'm keeping these comparisons case-sensitive so the matching itself doesn't change. Putting the literal first also means a null feedbackPageName makes those checks false instead of throwing. A later branch still calls feedbackPageName.equalsIgnoreCase directly, though, so a null name can probably still fail further down the chain.

In callGenexCsat, the catch block only logs the exception to the stack trace and FirebaseTracker. The method's comment says the emoji row stays hidden in that case, so after a failure the user has nothing left to tap. I'm making the catch set emoji_layout back to View.VISIBLE and updating the comment to match. The page flags, including DashboardActivity.showFeedbackPage, are still not reset on failure. Restoring visibility in the catch is simpler than hiding the row only after the call succeeds, and it keeps the existing flow for the success path.

Tests should check that each page name, including one built with new String, maps to its own localised key in all three fragments. They should also check that an exception inside callGenexCsat leaves emoji_layout visible and showFeedbackPage untouched.